On the study-interest sign-up screen, pressing system back does not bring up the confirmation dialog, because the back handler is disabled. When interests are submitted, the home navigation or error toast can fire again on every recomposition. Back should toggle the dialog, and submit results should trigger only once per state.

Right now the composable sets up `BackHandler(false)`. A disabled handler never intercepts, so system back skips our dialog-toggle lambda and goes straight to the default back behavior. The toggle of `isDialogShow` exists but can never run. Enabling the handler with `true` fixes that. Then each back press flips the dialog's visibility, and a second press hides it again.

In the `uiState` `when` block, the `Success` branch calls `gotoHomePage()` directly, and the `Error` branch shows a `Toast` directly. Both side effects run during composition, so any recomposition while the state is unchanged repeats them. That can mean a duplicated navigation or stacked toasts. I'll wrap each branch in `LaunchedEffect(uiState)`, which runs the effect once per distinct state value and re-runs only when the state changes. Keying on `uiState`, not `Unit`, matters: a later Error with a different message should still show its own toast.

A test should check three things: back opens the dialog, Success navigates exactly once across recompositions, and each distinct Error produces one toast.